The fragments that inflate the gk layout fetch every view with findViewById and then cast the result to TextView by hand. TechTermsFragment does this sixteen times in a row. Lint and the IDE now flag each of these casts as redundant, so the warnings bury real problems and the repeated casts make the view setup harder to read. The wanted result is view lookups without the explicit casts, here and in the sibling fragments, with exactly the same views bound and the same behaviour at runtime.

In onCreateView, TechTermsFragment inflates R.layout.gk and binds title plus fifteen story views, c1story1 through c5story3. Each one is written as an explicit (TextView) cast on rootView.findViewById. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the target type can be inferred from the declared variable. That makes every cast redundant, and that is the source of the warnings.

My plan is to drop the cast and keep the declared TextView type, so the type is inferred. The other option the code suggests is to keep the casts and suppress the warning. That would leave the noise in the source and hide the same warning elsewhere, so I don't want it. A move to view binding is a bigger change than this cleanup needs. I'm keeping the ids, variable names and order exactly as they are, so nothing about which view feeds which setText changes.

The existing comment still holds after the change. A lookup returns null when the id is missing from the layout. A view that isn't a TextView still fails with a ClassCastException, because the generic return is cast implicitly at the assignment. So the requirement that the gk layout keep these ids on TextViews stays the same, and I'm leaving that comment in place. The comment about title coming through getString also stays accurate.

The same pattern shows up in GkMultiTextFragment, GeneralKnowledgeFragment8, TelecomTermsFragment, CapitalListFragment, ScientistsByFieldFragment, GkTextListFragment, GkSingleTextFragment and the ListView lookup in CategoryListFragment. I'll do them together so the codebase stays consistent, and I still need to sweep the remaining fragments for leftover casts. This is only a source-level change, so there's no new logic for a test to pin down. A compile plus a smoke test that opens each fragment and checks that the title and story texts appear would confirm the bindings didn't move.